In TextFiles.keepLastLines, the two File handles are named fff1 and fff2, which says nothing about their roles. The names should make clear which is the original file and which is the temporary one. This matters because the final delete-then-rename step is easy to get backwards.

keepLastLines builds one File from filename and one from tmpfile. It keeps the last lines in the temp file, then deletes the original and renames the temp file into its place. With names like fff1 and fff2, anyone reading that final delete and rename has to scroll back up to see which File came from which path. The same kind of placeholder naming (ddd, xxx1) is being cleaned up in the polling loops and layout code elsewhere. Renaming them to originalFile and tempFile makes the swap read correctly at a glance. I am only renaming. Order, return values and the early return stay as they are, so nothing else needs to change.

Behaviour does not change. The local variable names are private to the method, and the parameter names filename and tmpfile keep their names. There is nothing new for a test to lock down. Any existing test that checks the file is swapped into place should still pass.